The HTTP request callbacks across the app, including the app-update callback for AppUpdateActivity, are written against a networking library whose types and methods have meaningless single-letter names (d, h, c, a()). That makes them hard to read and to maintain. The callbacks should use the readable networking API instead, and loading, empty, error and content handling should behave exactly as it does today.

AppUpdateCallback extends d and overrides three methods that are all named a. The no-argument one shows the loading state. The one taking c and a message prints the stack trace and shows the load-failed state. The one taking h casts its field a to a String and passes it to AppManageParser.parseUpdatableApps, then shows the empty view when the list has no entries. Because the three overloads share one name, the only way to tell start, failure and success apart is the parameter types.

I'm moving the class onto ResponseHandler, overriding onStart, onFailure(HttpError, String) and onSuccess(HttpResult), and reading the body from response.result. The bodies of these methods stay unchanged, so behaviour should stay identical. This is a shared base class, so I'm switching every subclass together: AppDetailInfoCallback, CommentListCallback, PasswordCallback, OpenStartCallback, UpdateResultCallback, the applist AppUpdateCallback, and probably others. A mix of old and new would still compile, because each @Override matches the base class its own callback extends. A test should check that each callback still reaches showLoading, showEmpty and showLoadFailed under the same conditions as before.